The room's user lists in the video room do not follow what the server sends. Users who join, leave or change mic order are not reflected. Speaking state does not update. Paged list replies go to the wrong list or stop paging early. When someone moves between speakers and audience, the wrong list gets refreshed on screen. Every room notification should update the right user and the right list, and the matching change should reach the UI. The room should also be able to ask again for its full user lists, for example when it resumes.

Each notification handler in RoomUserManager reads fields by names that do not match the packets it receives. handleMicOperationNtf reads roomId, operation, user, userId and position from a ValueSwitchRequest. That packet actually carries the room in userId, the operation in type, the affected user in value, the position in subType and the user entry in body. handleUserSpeakerNtf expects roomId, userId and pollingState on TimeSyncReply, whose fields are startTime, endTime and level. The same gap appears in the exit, enter-ack, role, mic-info, remove-mic, list-ack and status-ack handlers. Because of this, the room filter, the self filter and the target id all come from the wrong data.

I will map each handler onto the fields the packet really has, and keep every room check and self check as it is. handleUserExitNtf uses id as the room and parentId as the user. handleEnterRoomAck compares endTime to the room, startTime to selfId and kind to 1. The list ack uses code as the list type (1 speakers, 2 audience, 3 mic order), count as the total and info as the page. Paging still continues while the local list size is below that total, and it resumes from the last LongValue in the page. handleUserRoleNtf takes state, handleUserMicNtf takes count, total and status, and the remove-mic switch keys on hasRecord. The status ack checks hasDetail against 1 and passes detail.type for the user found in roomId.

Packets 4364 and 4377 are also cast to each other's types in RoomUserMessageListener. The join notification is the TimeSyncPacket, carrying the room in timestamp and the user in info. The user-info notification is the LongTripleSubTypeRequest. That packet has no device info, so handleUserInfoNtf passes null to updateUserExtra, which still refreshes the user. The listener casts have to change together with the handler signatures, or the listener will not compile.

The speaker/audience bookkeeping has its notifications crossed. In setUserSpeaking, refreshUserState and the removal path, a change to speakerIds posts postAudiencesChanged and the reverse. The lists themselves are correct, but the UI reloads the wrong tab. I could merge these into one "lists changed" event, but a targeted fix is smaller and keeps listeners unchanged. So each mutation now posts the event for the list it touched, including the else-if branches in the removal path.

A few other calls move with the surrounding API. The version filter uses isBit3Set and canSend on the config holder, and the keep-user check uses isAllowed. These behaviours are probably unchanged, but the semantics are worth confirming. requestAllRoomUserLists loses private so that ActiveRoom.requestUserList can request the lists again on resume. This assumes its session field is this manager, which I should verify.

Tests should feed each packet type with a matching room and check the result. Packets for another room should be ignored, and so should packets about selfId where the handler filters self. A list ack whose total exceeds the local size should request the next page with the page's last id and the same list type. Toggling speaking state should move the user between the lists and fire exactly the event for each list that changed. An enter ack with kind 1 should request all three lists, and any other kind should request none.